The protocol screen's binding class, like the other generated view bindings, depends on two helper types in a package named w0, with unclear names a_2 and b_2. It should instead rely on the standard AndroidX view binding interface and lookup helper. That keeps the bindings readable and consistent with the rest of the project's tooling.

Right now PublicActivityProtocolBinding implements a_2 and finds its WebView with b_2.a(rootView, id). The names are unclear, but that call fills the same role as a child-view lookup. In bind, R.id.webview is looked up. A null result breaks out of the missingId block, and the code after it reports the missing id. The other binding classes use the same pair, so they should all move together: the web, HTML-info, crop, picture-selector and qrcode bindings.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and the lookup becomes ViewBindings.findChildViewById. Everything else stays as it is: the missingId structure, the null check and the root type. I'm not going to replace the helper with a plain findViewById. Keeping the AndroidX helper matches what the generated code expects. The module probably needs the viewbinding dependency, so that needs a check.

A test should inflate the layout and check that the webview is bound. It should also check that a root missing R.id.webview still fails with that id named.